Link caching misbehaves in several places. Saving a link sometimes updates instead of inserting, probably because the existence check looks at the wrong data. Cursors returned from the cached-link query are unreadable once the database closes, and a lookup that finds nothing leaks its cursor. Saving, listing and lookup should all work reliably.

UpdateOrInsert decides between insertLink and updateLink by testing checkDetailLink(link,type) against -3. It is probably the wrong check. It looks like the detail-link lookup, not the plain link one, so a link missing from the link table can be judged present and only "updated", and is never stored. The fix is to call checkLink with the same -3 sentinel. I still need to confirm that checkLink returns -3 for "not found" in the same way. In the query method that picks getNoTimeSql or getSql depending on whether time is empty, the cursor comes back after mDatabase.close(). Android cursors fill their window lazily, so the first read after the close probably fails.

Rewriting the method to return a list would mean touching every caller. Instead I call cursor.getCount() before closing, which forces the window to fill while the database is still open. Large result sets that do not fit in one window could still be a problem. In the single-link getter, cursor.close() only runs inside the branch that found a row, so an empty lookup leaks the cursor. Moving the close after that block closes it on both paths. Tests should cover three things: inserting a new link and then reading it back, reading a returned cursor with and without time, and looking up a missing link.